The album mode tests cover switching folders, flipping between photos and videos, and paging to the end of a long grid. Nothing yet checks what happens when a folder row in the folder sheet is marked by a long press and the confirmation dialog is accepted. We need a test that pins this down: the folder row should drop out of the sheet while the photo files stay on disk. The existing mode tests should also stop relying on their own copy of the grid-reading helper, and their checks on the grid after a switch or scroll should be made more dependable.

Today the test class keeps a package-private static `titles(ActivityAlbum)` helper. It walks `cells(album)` and collects `item(album, pos).title`. Three tests read the grid through it: switching folders from the folder sheet, flipping with `btn_mode_switch` from the still to the clip, and scrolling a 130-item grid to the end. Other album test classes already read the grid through `names(album)`, which probably comes from the statically imported `AlbumRun`. I will remove `titles` and use `names` everywhere, so that every album test reads the grid the same way. I still need to confirm that `names` returns what `titles` did, in cell order, so that the list comparisons such as `Arrays.asList("t1")` and the expected "p0".."p129" keep their meaning.

The switch and scroll assertions depend on loads that finish after the tap. With the looper paused, `waitFor` can start polling before the posted results reach the main thread. My plan is to drain first: run `ShadowLooper.idleMainLooper()` with a short sleep between calls, a fixed hundred times, and only then call `waitFor`. A bigger `waitFor` timeout would be the other option, but I don't know how `waitFor` treats work from background threads. Draining first is explicit and keeps the existing `waitFor` calls as they are. I will put the drain right after the folder tap and `settle()`, after the mode switch, and after scrolling to the last position.

The new test builds a Camera photo and a Trip photo, opens the album from home, taps `btn_title_header`, and gets the sheet through `folderList`. The order of the Trip row is not fixed, so I will read `folderRow(list, 1)` and pick position 1 or 2 depending on whether it starts with "Trip". That implies at least three rows before the action. On that row's `btn_background` I will call `performLongClick()` to mark it, then `performClick()`, and then `settle()`. After that a dialog should be showing. I get it through `ShadowDialog.getLatestDialog()`, which needs the new import, and click its `btn_posi`. Then I idle the main looper once.

The test should check two things. The adapter now holds 2 items, so the Trip row is gone. And `t1.jpg` still exists under `dir("Trip")`, so confirming removes the row without deleting the photo. That second check is the important one. If the confirm path ever starts deleting files, or stops removing the row, this test catches it. I will name the file with `java.io.File` written out in full, since the class doesn't import it.

Edge cases. If long press followed by a click doesn't open a dialog, `getLatestDialog()` may return null or a stale dialog, so the failure would show up as an NPE and not a clear message. That is acceptable for now. The single idle after confirming may not be enough if the removal goes through a background load. If it turns out to be flaky, I will use the same drain loop there. `dir` and `folderRow` need a check to make sure they exist in the shared helpers.